The profile screen's code is hard to follow because its local variable names describe the wrong things. In the view-binding setup, the lookups are named generically or misleadingly: topCard and bottomCard, nameInput versus emailInput, genderSpinner and countrySpinner, titleText, hintText, errorText. They do not match what the screen shows (gender cards, NRC fields, state and township, date of birth, CPI and certificate numbers). Helpers like b and builder are also vague. Please rename the locals so each says what it holds. The screen must behave exactly as it does now.

The bind block looks up each child view by resource id, stores it in a local, and breaks out of the findViews label if any lookup returns null. It then passes everything positionally to the ProfileFormBinding constructor. The locals carry names that contradict how the rest of the activity uses them. The id 2131296503 is stored as emailInput, yet the populate code writes user.getName() into the emailInput field. addressInput receives the phone number, nameInput the email, phoneInput the NRC number, titleText the date of birth, hintText the CPI number and errorText the certificate number. The spinner stored as genderSpinner gets the NRC type adapter, and countrySpinner gets the state adapter. Anyone reading this has to cross-check every use to work out what a view really is.

I will rename every local in the bind block from what the rest of the class does with it. The two buttons become closeButton and submitButton. The cards become femaleCard and maleCard. The edits become emailEdit, nameEdit, nrcNumberEdit and phoneEdit. The FAB becomes cameraButton and the avatar becomes profileImage. The spinners become nrcTypeSpinner, stateSpinner and townshipSpinner. The text views become dateOfBirthText, cpiNumberText and certificateNoText, and the layouts become nameLayout, nrcNumberLayout and phoneLayout. The included toolbar binding becomes includedToolbar. Argument order in the constructor call must stay identical, because it is positional. Only the identifiers change, while every id and null check stays as it is.

I am renaming only locals, not the binding class's own fields. Fields like saveButton, topCard and countrySpinner live on ProfileFormBinding in another file, and renaming them would spread well beyond this class. So accesses such as getBinding().countrySpinner and screenBinding.avatarView keep their current field names. Where I can, I bridge the gap locally. In updateGenderSelection, femaleCard is taken from screenBinding.topCard and maleCard from screenBinding.bottomCard. That makes the isSelectedMale branch read naturally: when true, the male card gets colour 2131034168 and the female card 2131034161, and the reverse when false. The stroke assignments are unchanged. The field names stay misleading, and a follow-up rename of the binding fields still needs a look.

The other renames are smaller. The loading dialog builder becomes dialogBuilder. In showError, the AlertHelper that was confusingly called builder becomes alertHelper, and string becomes errorTitle. In the preload handler, branches, branchItems and allLabel become states, stateItems and statePlaceholder. The "RecycleAdapter" locals become stateArrayAdapter and nrcArrayAdapter, since they are LookupArrayAdapters for spinners, not recycler adapters. nrcAllLabel becomes nrcPlaceholder. The single-letter b in the populate method becomes screenBinding. I must also update the loop over stateItems that searches for the matching stateId. Its comment already describes the placeholder at index 0 shifting real states, and it stays accurate.

I need to watch that each rename covers every reference in its scope. The bind block is the risky spot, because a missed reference would still compile if a similarly named identifier happened to exist elsewhere. The placeholder entries with id -1 and the stateId, townshipId and nrcTypeCode guards are untouched. So the skip-search behaviour when an id is -1 is preserved.

Since this is meant to be behaviour-neutral, a test should pin down observable results, not names. Binding the layout should succeed and give non-null views. Loading a user should put the name into the view with id 2131296503, the phone into 2131296508, and the NRC number into 2131296505. The spinner selections should be restored from stateId and nrcTypeCode. updateGenderSelection(true) should give the card at 2131296444 the 2131034168 stroke and the card at 2131296439 the 2131034161 stroke, with the colours swapped for false.